The audio editing toolbar and its related dialogs still need a few shared helpers. One converts a media span to and from its playout length at a given playback speed. Another ties cleanup work to the lifetime of a coroutine's job. Without them, speed-adjusted clip timing and cancellation-aware work around drafts and edits cannot be expressed consistently in one place.

MathUtils2 today holds small static helpers and ends with a method that returns null on failure. It offers nothing for playback speed or for coroutine lifetimes. The new audio toolbar pieces and the draft checkpoint clearing are probably the callers. Rather than hand-roll duration math, I delegate to Media3's Util.getPlayoutDurationForMediaDuration and getMediaDurationForPlayoutDuration. They already handle speed 1 and rounding, so durationAfterSpeed and durationBeforeSpeed only name the direction: media to playout, and playout back to media.

For coroutines, jobOf takes an Object, so Java callers holding an untyped context don't need to cast. It returns the context's Job element, or null when the argument isn't a CoroutineContext or carries no job. attach forwards to invokeOnCompletion with invokeImmediately set to true, so a job that has already completed still runs the handler. A null job yields null instead of throwing. Tests should pin down three things: a round trip at speeds like 2 and 0.5 stays within Media3's rounding, jobOf handles both non-context input and job-less contexts, and attach on a finished job calls the handler at once.